In the floor list, adding a floor whose name matches one already listed is not refused today. The duplicate goes through and the site ends up with two floors of the same name. It should be rejected: the name dialog stays open, the user sees the existing "same name floor" message, and no new floor is created. This matters because floors are told apart by name.

The duplicate-name check in FloorListViewModel starts `result` at true, walks `state.floorList` inside a `withState { state -> … }` block, and flips `result` to false on an exact match. That block is probably the MvRx view-model member, which queues the lambda to run later instead of running it at once. If so, the method returns `true` before the loop ever runs, and the dialog accepts any name. I'll switch to the top-level `withState(this) { … }` imported from `com.airbnb.mvrx`, which reads the current state synchronously. That keeps the existing loop and flag as they are, rather than reworking them into a callback. The match stays exact and case-sensitive, and only covers floors already loaded. The existing comment says unloaded pages are not checked, and that limit remains.

The test should pin down the whole flow on FloorListActivity. Seed two floors, "Ground" and "First", and wait until two rows are listed. Tap `ivAdd`, type "Ground" into `etName`, and tap `tvNext`. Then assert that the dialog is still showing, that the latest toast equals `armap_space_name_input_same_name_floor`, and that the site still has exactly two floors.